The view-binding classes for our fragments name the click callback's parameter `clickedView` in `doClick`, while the rest of the codebase uses the shorter Android convention `v`. We want one consistent parameter name in every binding class, so the code reads uniformly and reviews stay simple.

In MyVipCenterFragment_ViewBinding, each clickable view (the one ahead of vip_payAliPay, then vip_payAliPay, then ll_payBtn) gets an anonymous DebouncingOnClickListener. Its doClick takes a parameter named clickedView and passes it straight to target.onViewCliked. Nothing is wrong with the behaviour. The only problem is that the name differs from the `v` used elsewhere. Other binding classes repeat the same pattern, among them MyDyAccountFragment, MyCollectFragment, MyLogoutFragment, MyProfileFragment, MyWithDrawFragment, ExtractVideoFragment and MyWalletFragment.

The fix is a pure rename inside each doClick. I leave the field assignments, the resource IDs, the "method 'onViewCliked'" descriptions and the debouncing comments unchanged. A shared listener subclass or a helper method would also cut the repetition, but that is a structural change beyond what is asked. Since the parameter is local to each override, the rename can't clash with the outer `view` variable or the `target`/`fragment` references. No test is needed beyond compiling and checking that each bound view still reaches onViewCliked with the clicked view.